The version-check result uses different field names depending on where you look, and AboutActivity still reads names that don't match. The update dialog and the needs-update check on the About screen should read the same version info fields that the checker fills in. That way they show the real latest version and changelog.

UpdateChecker fills a VersionInfo whose fields are version, downloadUrl, content, packageSize, updateType, forceUpdate and updateFlag. AboutActivity still reads versionInfo.latestVersion and versionInfo.updateContent. It uses them both when building the "最新版本" and "更新内容" text for the update dialog and when passing the remote version into VersionUtils.needsUpdate. Those names no longer match the class, so the About screen has to switch to version and content. packageSize and updateType keep their names, so those reads stay as they are.

I'm renaming the call sites rather than adding alias fields to VersionInfo. Aliases would leave two names per value and make it easy to read one that the checker never fills in. LoginBindActivity has the same stale reads (versionName, updateContent) and moves to version and content too. Other callers probably need a look as well. A test should check that, once the checker has populated the object, the dialog text shows the version and content values. It should also check that needsUpdate gets the server's version rather than null, including the "0.0.0" fallback case.